Deleting or checking commitment item constructs fails when the commitment item has no matching construct record: the code assumes one exists and crashes. The child check also reports the "has sub-items" error (FMCOMMITITEMCONSTRUCTUTIL002) even when there are no children at all. Both paths should work quietly when nothing is there, and block only when real sub-items exist.

In the first method, after directSave(fmCommitmentItem) saves the item, the code calls setEnable(-1) on fm_commitmentItemConstruct and deletes it with no null check. For items that never had a construct row that is a NullPointerException. In the later block, fmCommitItemConstruct comes from a loader that ends in load() and can probably return null, yet its getOID() is used at once as the ParentID filter. The check after that, null != subItem, is wrong too: loadList() probably returns an empty list rather than null, so the error fires whenever the construct exists, children or not.

I'll wrap the disable-and-delete in a null guard, since the item still has to be saved either way. In the child check I'll leave subItem null when there is no construct, so no loader runs, and raise the error only if the list is non-null and has at least one entry. Tests should cover a missing construct, a construct with no children (no error), and a construct with a child (error thrown).